The item and block registration code casts every supplier lambda to Supplier<Item> or Supplier<Block> and imports Supplier only to do so. That clutter is repeated across many element classes. Registration should read cleanly without the redundant casts, and its behaviour should not change.

In BedrockItem.initElements, the lambda that builds the "bedrock" Item, with its group set through func_200916_a to BastonciniItemGroup.tab, is cast explicitly to Supplier<Item> before it goes to elements.items.add. The cast is the only reason java.util.function.Supplier is imported. Java can infer the lambda's target type from the parameter of add, so the cast adds noise and no meaning. That assumes elements.items is typed as a list of Supplier<Item>, which the other element classes probably confirm, and the compiler will reject the bare lambda if it isn't. I'm dropping the cast and the import instead of keeping an explicit type, because every other element class (PicconeEsplosivoOpItem, CocacolaBlock, OpItem) gets the same cleanup, and they should stay consistent.

Behaviour is unchanged. The item is still built lazily when the supplier runs, so the tab is still read at that point. A test only needs to confirm that the item registers under "bedrock" in the same group as before.